In the card selection screen, tapping a letter on the side index bar while a search filter is active jumps to the wrong row, or to a row that doesn't exist. The jump should land on the first row for that letter in the list the user actually sees. The unfiltered case should keep working as it does now.

Right now onSideBarScrollUpdateItem walks mList, the full sorted list, finds the first entry whose getWord() equals the tapped letter, and passes that index to layoutManager.scrollToPositionWithOffset. Once the user types into edtSearch, the adapter is probably showing a filtered subset. An index taken from mList then doesn't line up with the rows on screen, so the jump misses. I'll rebuild the visible list the same way the search probably does. I take the trimmed edtSearch text and use mList if it is empty. Otherwise I use matcherSearch(key, mList). Then I scan that list instead. I considered caching the filtered list when the text changes. Recomputing keeps this self-contained, and I'll check that the adapter's list really comes from matcherSearch so the indices stay consistent.

The first-match scan still assumes the rows for one letter sit next to each other, so filtering has to keep the grouping order. If the letter has no rows in the filtered list, the loop finds nothing and the list stays where it is. A test should filter, tap a letter, and check that the scroll lands on that letter's first filtered row. It should also check that an empty or whitespace-only query behaves like no filter. The same handler in the other activity needs the same fix. There the loop uses break instead of return.